The fund-balance list screen names its column-count field and its text table with numbered, meaningless names (`columnCount18`, `cellValues3`). The sibling transfer screens have the same problem. This makes it hard to tell what each field holds, or how the screens relate, when reading or changing the code. I want these fields renamed so they describe their contents, such as the balance column count and the balance cell texts. Behaviour must stay exactly the same.

In this activity, `columnCount18` holds 6. It sets the inner length of the empty `cellValues3` table, and the response handler reads it through `owner` to size the `cells` and `colors` arrays for each batch of `AccountListMsg` rows. `cellValues3` is handed to `JYSLVAdapter` together with `cellKinds` and `pageSize`. The numbers in these names say nothing about what the fields are for. I'm renaming them to `balanceColumnCount` and `balanceTexts`, which match what they hold on this fund-balance screen. The transfer screens get the same treatment in parallel (`transferColumnCount`, `transferTexts`), so the naming stays consistent across the module.

This is a pure rename. Values, array shapes and the adapter call stay the same. `pageSize` and `cellKinds` keep their names here, since they are already readable. The fields are package-private and the handler reaches them through `owner`, so I need to update every reference in this file. I should also check the rest of the project for any other reader of the old names; probably none exists, and the compiler will flag any I miss. No behavioural test is needed beyond a clean build and a quick check that the balance list still fills its six columns after a query.